Long-pressing an on-screen item by its text is something several test classes need, but the helper for it lives inside SocialTest. ShareTest and ShareReceiveTest have to reach into that class to use it. It should be a shared gesture helper next to the other screen actions.

Today SocialTest has a static hold(text). It finds the view showing that text and fails with an AssertionError that dumps Host.text() if nothing matches. It works out the view's centre from getLocationInWindow, sends ACTION_DOWN to the root view, and lets Host.run(1000) pass. It then sends ACTION_UP and idles the main looper with ShadowLooper. ShareTest (audio, photo, video) and ShareReceiveTest (the "Up team" row) call it as SocialTest.hold, which ties unrelated tests to SocialTest.

I'll move the method into Host unchanged, since Host already owns find, run and text, which it relies on. Then every caller uses Host.hold, including SocialTest's own calls on "bob", "Bobby" and "Carol Ann". I'll keep it as it is and not fold it into Host.touch, because the timed gap between down and up is what turns it into a long press. SocialTest no longer needs the MotionEvent and ShadowLooper imports, so Host probably has to take them on. The behaviour must stay identical, including the failure message. The existing long-press flows passing unchanged is the check.